Our hand-written GraphQL mutation classes, including AddMembersToFeedGroupMutation, implement a separate in-project set of operation, variables, data and marshaller types instead of the Apollo runtime's own interfaces. Because of this, the Apollo client cannot treat them as real mutations: it cannot run them directly or parse their responses through its normal path. The classes should satisfy Apollo's standard mutation contract, including response parsing and request-body composition, while sending the same operation text and variables as today. The mutation's behaviour against the server must not change.

Right now AddMembersToFeedGroupMutation implements GraphQLOperation from the api package and pulls its helpers from internal. Those helpers include QueryDocumentParser.minify for the document, OperationSerializer.serialize inside composeRequestBody, MapBuilder for the argument maps and Marshaller for output. The variables class extends Operation.OperationVariables and the data class implements Operation.OperationData. FIELDS is built with ResponseField.e and ResponseField.f, whose names are unclear, and the list writer callback takes InputFieldWriter.ArrayWriter. Yet the file already imports ResponseField and ScalarTypeAdapters from com.apollographql.apollo.api, so it is half on Apollo and half on the in-project layer.

The client only knows Apollo's own Operation and Mutation types. To be accepted, the class has to implement Mutation. Its variables must extend Operation.Variables, its data must implement Operation.Data, and marshaller() must return ResponseFieldMarshaller. Apollo's operation contract probably also asks for the parse overloads and the convenience composeRequestBody overloads. The in-project interface has no such methods, so each class has to supply them itself.

I could wrap each operation in an adapter that converts to Apollo's types. That would keep two parallel hierarchies alive, and every new mutation would need both. The shapes already match almost one for one, so moving the classes onto Apollo's types directly is mostly a rename. Regenerating the classes with codegen would also work, but it would throw away the hand comments: the note that duplicate member ids pass through as given, and the note that a missing result is written as null. So I keep the hand-written structure.

The mapping goes like this. QueryDocumentMinifier.minify builds the document and OperationRequestBodyComposer.compose builds the request body. UnmodifiableMapBuilder replaces MapBuilder, and the "kind"/"Variable"/"variableName" entries stay as they are. The object field uses ResponseField.forObject, and __typename and id use ResponseField.forString with the same arguments. InputFieldWriter.ListItemWriter replaces ArrayWriter. The BufferedSource parse delegates to SimpleOperationResponseParser. The ByteString parse wraps its input in a Buffer and calls that one. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody passes false for the operation id and true for the query document.

The edge cases stay put. When member_ids has a null value, writeList still gets null instead of a ListWriter. When the addMembersToFeedGroup result is null, null is still written rather than calling marshaller() on it. The operation text itself stays the same. The same conversion is needed in RequestLeaveMutation, whose serialize method is renamed to composeRequestBody and whose QueryDocumentParser.parse call becomes minify. It is also needed in CreateFeedEventMutation, which uses a graphql/graphqlsupport variant of the layer, and in the unfollow mutation in app.velsalio. Other operations probably need it too. Once nothing refers to the in-project api/internal types, they can probably be deleted, but I still need to search for remaining users before doing that.

Tests should compose the request body and check that it holds the query and a variables object with group_id and member_ids, with member ids in list order and duplicates kept. They should cover member_ids left undefined versus explicitly null. On the response side, parsing a sample payload through the new parse path should yield members with the right __typename and id. A null addMembersToFeedGroup should parse to null data without an exception. Marshalling parsed data back out should give the same field values.